The graph view classes look up their dimensions and colours by raw integer resource IDs instead of by name. Those numbers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added or removed. The lookups should reference the named resources, so the drawing code stays correct and readable without changing how the graphs look.

In UpDownColumnGraph, the lower line's stroke width, the lower label's text size and the horizontal margin before each line label are all read through getResources().getDimension with bare integers like 2131165528, 2131165526 and 2131165527. These IDs are assigned when resources are compiled, so any change to the dimen set can quietly point them at a different value, and nobody reading the code can tell what they mean. BaseColumnGraph uses the same three numbers for its own line stroke, label text size and label margin. Replacing them with R.dimen.column_graph_line_stroke, column_graph_line_name_text_size and column_graph_line_name_margin ties the subclass to the same named entries, so both classes stay in step. That needs an import of com.zennolor.jp.hems.app.R.

I could cache the margin in a field, because it is fetched on every drawText call for both the upper and the lower label. That would be a behaviour-adjacent refactor, though, and the goal here is only to name things, so I keep the lookup where it is. I still need to check that those dimen names really exist in the resources with the values the numbers pointed to. A test should pin that down, by checking that each named dimension resolves, and it would be worth confirming that rendered output is unchanged in a screenshot comparison.